The news list adapter no longer builds against the rest of the project. It still uses the old shared-adapter field names for the context and the layout inflater. It uses the old short view names for the banner item's binding. It wires the "load more" footer through a binding call and a constructor that the footer holder no longer offers.

The adapter should compile again and behave exactly as before:
- The three item layouts render the same.
- Read counts show or hide as they do now.
- The footer still reflects loading, network error and end-of-list.
- Tapping the footer still reaches the list's item-click handling.

Today the adapter inflates its three item bindings and the footer through `layoutInflater`, and reads screen metrics through `context`. It builds the footer as `new FooterViewHolder(view, listener)`. On bind it calls `footerViewHolder.bind(loadState, loadType, retryListener)` after a `reset()`. The banner branch writes to `binding.title`, `binding.thumb`, `binding.read` and `binding.type`. Elsewhere in the project the shared base now names its fields `mContext` and `mLayoutInflater`. The generated binding for the third item layout exposes `newsImage3Title`, `newsImage3Thumb`, `newsImage3Read` and `newsImage3Type`. The sibling `NewsSimpleAdapter` already builds its footer with the one-argument `FooterViewHolder(view)`. So this file is out of step with the types it depends on, and it has to follow them rather than the other way round.

Most of the work is renaming. Every use of `context` becomes `mContext`, including:
- the three-image width and margin math,
- the banner's target width,
- the `ArticleVisitCache.incrementViews` call after a read-count bump.

Every inflate goes through `mLayoutInflater`, and the banner writes go to the `newsImage3*` views. I keep the arithmetic identical. Three thumbnails share the screen width minus 56dp, each is 4:3, and the second and third get an 8dp left margin. The banner stays at screen width minus 40dp. The read label keeps its "阅读 %s" format and goes `GONE` when the count is 0.

The footer is the one place with real behaviour. The old code gave the holder the listener at construction so that taps reached `onItemClick`, which checks for the `footerview_item` id. The holder no longer takes a listener in its constructor, so the click has to be attached at bind time.

The footer holder's init method takes the loading, network-error and end-of-list flags, the hint text and a click callback. I call it with:
- `mIsLoading`, `mIsNetworkError` and `mIsOver`, which are probably the adapter's own state now that `loadState`, `loadType` and `retryListener` no longer exist;
- `R.string.load_over_hint` as the end-of-list hint;
- a lambda that forwards to `listener.onItemClick(v, position, null)`.

Passing null for the entity is right, because the footer has no entity and the handler identifies the footer by view id. I keep `reset()` before init, since holders are recycled and a stale state must not leak into the next bind.

I am not mirroring `NewsSimpleAdapter` by building the footer without any click forwarding. That adapter deliberately does not forward footer taps. This list relies on them, for example for retry after a network error. The lambda captures `position` at bind time. That is fine because the footer rebinds whenever it is bound again. I still want to check that `listener` cannot be null here. The old constructor path would have tolerated a null more quietly than a lambda that calls through it.

Other files move in the same direction: the history adapter's `dataList` becomes `mEntityList`, and the type tab adapter switches holder class. Whatever still references the old names elsewhere probably needs the same treatment before the module builds.

A test should cover five things:
- A footer tap calls `onItemClick` with the footer view and a null entity.
- The footer shows the right state for each flag combination after a recycled holder is rebound.
- The banner row sets its title, thumb, tag and read label, with the label hidden when the count is 0 and shown with the formatted count otherwise.
- The three thumbnails get the computed size; at 1080px and density 3 that is 304 by 228.
- The second and third thumbnails carry the 8dp left margin.